Our fragments find their views through a separate hand-kept id holder, AppIds.ViewIds, instead of using the layout ids Android generates in R.id. That gives us a second list of ids to keep in step with the layouts. It also makes it hard to see which layout element a lookup means. If that list drifts from a layout, a lookup can quietly return nothing and crash at runtime. The speed test screen and the IP search, router and agreements screens should refer to their layout ids directly. Every screen must look and behave exactly as it does today.

Right now SpeedTestFragment uses AppIds.ViewIds for every lookup. That covers the stats container, the best-server title, the start button, and the three rate labels and their containers. It also covers the speed label, the scale image and the gauge. Each method calls requireView().findViewById with one of these ids and then sets visibility, text, scale or an animation. The import of com.syrovio.networkchecker.AppIds is there only for these lookups. R is already imported, for R.string.mbps. IpSearchFragment, RouterFragment and AgreementsFragment follow the same pattern through their findCachedView and findCachedViewById helpers.

The problem is the indirection itself. The id names in ViewIds mirror the names in the layouts, such as llStatCont, tvSpeed and gSpeedCircle, so the holder adds no meaning of its own. It is one more place that has to agree with the XML. If an id there ever points at the wrong resource, findViewById returns null. The next property access on that view then fails, and since many of these run inside pulse callbacks or delayed handler posts, the failure would happen away from where the mistake was made. The generated R.id constants come straight from the layout files. A missing or renamed id then shows up as a compile error.

The fix is a direct swap of each AppIds.ViewIds.x for R.id.x, along with dropping the import. I could also move SpeedTestFragment to view binding, or keep view references in fields the way the other fragments' findCachedView helpers suggest. But either of those would change how and when views are found, which is more than this needs. A simple name swap leaves the call structure unchanged, with the same requireView().findViewById calls in the same order. That way the staged flow stays exactly as it is: ping, then a one-second pause, then download, then upload. The flow also includes the pulse-then-hide steps and the reset in hideProgress. Doing the same in all four fragments keeps the code consistent.

The main edge case is name agreement. Each R.id name I use must exist in the layout that fragment inflates, and the widget type there must still match the cast or generic type at the call site. SpeedIndicatorView for gSpeedCircle, AppCompatImageView for ivScale and AppCompatTextView for tvBestServerTitle are the ones most worth checking. The router fragment's lostRouterContainer lookups already null-check, and that stays the same. In SpeedTestFragment, a wrong id would only show up at runtime if the name happened to exist in a different layout, so I should compare against the speed test layout itself.

Besides the four fragments here, other files also use ViewIds and need the same treatment. Once nothing references AppIds.ViewIds, the holder can probably go, though I still need to check whether AppIds carries anything else before removing the whole thing. A project-wide search for AppIds should come back empty, or contain only what is meant to remain.

For testing, the build is the first check, since any id the layouts don't define will now fail to compile. After that, an instrumented run of the speed test screen should confirm the full sequence. Tapping start hides the button and shows the server host in the ping label. The ping, download and upload containers should each enlarge and reset in turn, and the start button should come back after the upload pulse. Calling hideProgress mid-run should restore every container to visible at a scale of 1.0. Similar checks should cover the IP search controls, the router error container and the terms and privacy links.